Callers across the app still route through the `CommonUtils2` helper for opening URLs, opening the dashboard, browser launches, the customer sysgen id and currency flags. Every caller should use the single `CommonUtils` utility instead, so there is one shared helper to maintain and behaviour stays consistent.

In this fragment, `onClickableSpanCLick` opens every tapped link through `CommonUtils2.openUrl(getActivity(), link.getUrl())`. It then calls `openTermsAndConditions()` only when the link text equals the `equity_terms_and_conditions_label` string. The need here is not a bug in the logic but a duplicated utility. I want callers on `CommonUtils`, so I switch the import and the call. The arguments stay the same and the terms-and-conditions check is untouched. I am assuming `CommonUtils.openUrl` takes the same context and URL parameters and behaves the same; I still need to confirm that before relying on it.

The same swap has to happen everywhere `CommonUtils2` is used. That covers `openUrl`, `openDashboard`, `openInBrowser`, `getCustomerSysgenId` and `getCurrencyFlag`, in Java and Kotlin alike, including fully qualified references that an import search would miss. Whether `CommonUtils2` can then be deleted needs a check for remaining users. A test should confirm that tapping any link opens its URL and that the terms-and-conditions analytics fire only for the matching label.